When the device list request succeeds but returns no devices, the screen stays blank or keeps showing old rows, and the user gets no sign that there is nothing to show. An empty result should show the empty-state view, and a non-empty result should hide it.

In the success branch of the device request, the code reads userAccountDevices and only acts when its size is greater than zero. In that case it clears listItem, adds the new rows, hands them to deviceListAdapter and sets the adapter on xlistView. An empty result falls through and nothing happens. On a first load the list never gets an adapter, and on a reload the earlier rows stay. The class already has showErrorView and hintErrorView, probably from CommonActivity, so I use those rather than adding a new empty-state widget.

My plan is to call hintErrorView before filling the list and showErrorView in a new else branch. The old comment describes the old behaviour, so I rewrite it. On an empty reload the stale rows still sit in listItem. I need to check that the error view really covers xlistView so those rows are not visible behind it. Tests should check that an empty response shows the view, and that a later non-empty response hides it and shows the rows without duplicates.